The album list adapter refers to its layout, views, strings and images by raw integer resource numbers, not by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the row then shows the wrong image or text or crashes at inflation. The numbers also make it impossible to tell what a line is doing. Every resource in this adapter should be referenced by its symbolic name, with the album row looking and behaving exactly as it does today. The sibling adapters and screens need the same treatment.

Today AlbumListAdapter works only because each literal still matches the current generated ID. The free icon is set with setImageResource(2131558490). The price and chapter-count texts go through ResFormatUtil.formatFloatRes and formatIntRes with bare numbers. Glide gets the same number for both placeholder and error. onCreateViewHolder inflates 2131492982. bindViews already mixes styles: title, time and icon use R.id names, and the other eleven views are looked up by number. That inconsistency is the clue that the numbers were never meant to survive. Nothing ties them to a resource, so the compiler and lint cannot catch a mismatch.

The cause is plain. Android regenerates resource IDs whenever the resource set changes, and a hardcoded int freezes one snapshot. With findViewById, a stale number most likely returns null, or a view of the wrong type that fails its cast. With setImageResource or a format string, a stale number could point at some unrelated resource and fail quietly. So the fix is not about behaviour. It is about making each reference resolve by name at build time.

I could add local constants or a lookup helper that keeps the numbers in one place, but that only moves the fragility around. Using R.mipmap, R.string, R.layout and R.id directly is the normal idiom, and it is already used for three of the views in this file. I map each literal to the resource it currently resolves to in the generated R class. That gives ic_free and hold_img_square for the images, price_format and album_chapter_count for the strings, item_search_one for the layout, and memo, play_count, price_tag, album, ll_buy, ll_price, chapter_count, download_layout, download_icon, progress_bar and price for the views. Some names don't obviously match their fields. buyButton is bound to R.id.price and freeLayout to R.id.download_layout. I keep them as they are, because renaming layout IDs would change the XML shared with other adapters, and this change should not alter behaviour.

The edge cases are type and format compatibility. price_format goes to formatFloatRes with a float and album_chapter_count to formatIntRes with an int, so both format strings need a placeholder that matches those types. I should confirm that in the string resources rather than assume. The casts to TextView, ImageView, LinearLayout, CircularProgressBar and Button need the item_search_one widgets to have those types. StoryLiebiaoAdapter inflates the same layout and binds the same IDs with the same casts, which supports the mapping, though the XML still deserves a look. The free/paid branch on price == 0 does not change.

The same numbers appear in other places. AllCourseAdapter, StoryLiebiaoAdapter and CourseDetailMovicActivity use price_format, hold_img_square, memo, ll_price, ll_buy, chapter_count and others as literals. They should be converted together, so that no file is left depending on a snapshot that the next resource change breaks. A project-wide search for ten-digit literals starting with 2131 would help find the rest.

For tests, an instrumented test should create an AlbumListAdapter view holder and assert that every field bound in bindViews is non-null and of the expected type. It should also bind one album with price 0 and one with a positive price, and check which of freeLayout, priceIcon and buyButton are visible, along with the formatted price and chapter-count text. Once the literals are gone, a lint rule or simple check against numeric resource IDs would stop them from coming back.